When the media store holds an audio row with no file path, the local music scan on legacy (non-scoped) storage does not skip it. It would then show up as a song with no file behind it. Such rows should be left out of the local media list.

In getAllMedia, on non-scoped storage, I read MediaStore.Audio.Media.DATA and skip a row only when data is non-null and starts with the app's download path. A row whose DATA is null fails that check and is kept, so it probably turns into a LocalMusic with a null path. Making null skip as well is the smallest fix. Inverting the guard so that null or a download-path prefix both cause a continue keeps the download-folder exclusion as it is. Null-checking later where the path gets used would spread the same check around and still let an empty entry into the list. The scoped branch builds a content URI from the row id, so I leave it alone.

In the existing getAllMedia test with legacy storage enabled, I insert an extra row into EXTERNAL_CONTENT_URI with a null _data and a title. The assertion that exactly one song is found then pins that the path-less row is excluded while the real song stays.